The view animation helpers, dreamAnimatorIn, dreamAnimatorOut, toolbarScrollDown and toolbarScrollUp, depend on a custom StandardInterpolator from the in-project `anim` package. The image options do the same with a custom RoundCornerTransformation. We want these helpers to use the easing curve and rounded-corner crop that AndroidX and Glide already provide, so that less custom code has to be maintained. The 300 ms scale and slide animations must still play, and the rounded-corner image options must still apply, as they do today.

Each of the four View extensions builds an ObjectAnimator or AnimatorSet with a 300L duration and sets its interpolator to a new StandardInterpolator() from the `anim` package. The two dream animators scale scaleX and scaleY between 0 and 1. The toolbar helpers translate translationY between 0 and the negative of the view's height at call time. The easing is the only thing coming from in-project code, and I want these helpers to stop depending on it.

FastOutSlowInInterpolator from androidx.interpolator is a library class with a fixed, documented curve. I swap it in at each of the four call sites and swap the import. Durations, property names, start and end values and listeners stay as they are. The motion may differ slightly from what StandardInterpolator produced, and I haven't compared the two curves, so I should check the animations by eye. The project also needs the androidx.interpolator artifact available. It probably already comes in transitively through recyclerview or fragment, but I should confirm it in the build file.

The image options change the same way: RoundCornerTransformation becomes Glide's RoundedCorners, still wrapped after CenterCrop in a MultiTransformation with the same dimension-to-pixel radius. After both swaps, I need to search for other users of StandardInterpolator and RoundCornerTransformation before deciding whether those classes can go. A test can't easily pin down the easing itself. A simple instrumentation check can still confirm that toolbarScrollUp ends at the negative height and dreamAnimatorIn ends at scale 1.